The search-condition rows on the area top tab reach their presenter and tab listener through unclear names. The presenter is cast to a class named `t0_2` just to call `I()` and `F()`, and the listener uses a generic `ClickHandler` type with `setupAreaSelectScreen` and `setupJobCategoryScreen`. That makes the loading wait and the area and job-category navigation hard to read and fragile to change. The same pattern repeats in several sibling view holders. I want these rows to speak in meaningful terms, with no unchecked presenter cast, and with search, progress-dialog and navigation behaviour exactly as it is now.

Today `startSearch` casts `holder.editPresenter` to `t0_2` and calls `I()`. While that is true, it shows one non-cancelable progress dialog, created only once, and the search waits. `bind()` casts again, calls `F()` to refresh `dataHolder`, and when `waitingForLocation` is set and `I()` is false, it dismisses the dialog and runs the pending search. For the AREA and JOB_CATEGORY targets, `this.validator` is typed as `ClickHandler`, cast to `NavigationEventHandler`, and given the search-other condition through `setupAreaSelectScreen` or `setupJobCategoryScreen`. Nothing here says what `I()` or `F()` mean, and the `t0_2` cast is unchecked.

My plan is to put intention-revealing methods on the presenter type itself: `isLoading()` in place of `I()`, and `getTabData()` in place of `F()`. That way the holders call them on `editPresenter` directly, and the `t0_2` import goes away. The validator becomes `AreaTopTabFragmentListener`, and the navigation calls become `openAreaSearch` and `openJobCategorySearch`. I could add a typed accessor for the `t0_2` object, or wrap it in a helper, but that only hides the cast. Fixing the type on the field is simpler. The `NavigationEventHandler` cast on the validator stays for now, so a listener of another type would still fail on the cast, as it does today.

This is a shared base. `AreaStationSearchViewHolder`, `SearchTitleViewHolder`, `SearchHistoryViewHolder` and `CutContentsViewHolder` use the same `F()` or `I()` pattern, and `SearchTopClickListener` calls `P()` on the presenter through the same cast. All of them have to move together, probably with `P` becoming something like `onAction`. The presenter type, probably `ResourceHelper`, needs the new methods, and whatever implements them must keep the old semantics. `NavigationEventHandler` and its implementations need the renamed navigation methods. The comment in `startSearch` still talks about `I()`, which is worth a look.

A test should pin the existing behaviour. While `isLoading()` is true, `startSearch` shows exactly one non-cancelable dialog and does not search. A later `bind()` that sees loading false dismisses the dialog and runs the search once. `bind()` always refreshes `dataHolder` from `getTabData()`. AREA and JOB_CATEGORY route the search-other condition to the matching navigation method.